The FloatingActionButton wrapper in the composables package is very hard to read or maintain. Almost every type and call uses short, meaningless names: the composer's methods, the Material defaults and elevation types, the shape and modifier types, the Kotlin function and Unit types, and the null-check helper. This makes it nearly impossible to check the skipping, defaults and restart logic against the Compose runtime contract. I want the file to use the real, readable Compose and Kotlin API names throughout. Behaviour must stay exactly the same: same group keys, same flag arithmetic, same resolved defaults.

Right now FloatingActionButton works, but the code is opaque. It opens its restart group with composer.s, compares arguments with m, S and c, and checks skipping with v. It skips with C, brackets defaults with r, H and R, and handles remembered values with e, g, J and O. It closes with z and registers the restart lambda with scopeUpdate.a. The parameter types are just as unclear: ez.a_2, ez.p_2, androidx.compose.ui.e_2, w2_2, i1_2 and j0_2. The comments explain the bit layout well, but you cannot tell that a line marks a modifier changed, or skips to the group end, unless you already know what each letter stands for.

The fix is a one-to-one renaming. s becomes startRestartGroup, m becomes changedInstance, and both S and c become changed. v becomes getSkipping, C becomes skipToGroupEnd, r and R become startDefaults and endDefaults, and H becomes getDefaultsInvalid. e, g, J and O become startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup. z becomes endRestartGroup and scopeUpdate.a becomes updateScope. The types become Function0, Function2, Modifier, Shape, FloatingActionButtonElevation, Unit and ScopeUpdateScope. Lambda replaces t_2 as the base class of the two local lambda classes. Intrinsics.checkNotNullParameter replaces s_2.g. The tracing calls map to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The changed-flags helper maps to RecomposeScopeImplKt.updateChangedFlags.

A few calls cannot simply be renamed from Java. These are the elevation factory on the FAB defaults, the dp constructor, and the Material FloatingActionButton itself. They take dp values and are probably exposed under names Java cannot call directly. Rather than scatter unreadable member names, I route them through a small Java-facing helper in the same package, ComposeJavaInterop, with elevation, Dp and FloatingActionButton. Another file moving over in the same sweep, TicketListItemKt, already imports it. The fabDefaults local no longer feeds the disabled elevation after that. It stays assigned but is probably dead and worth a later look.

I must not disturb anything the runtime sees. The group keys stay the same: 561983777, -1999960232, -1999959617, -1999959579 and 1910382687. The 0x5b6db mask against 74898 stays. So do the slot masks 0xe, 0x70, 0x380, 0x1c00 and 0xe000, and the way omitted shape and elevation clear their slots on both the restart path and the default path. The forwarded flags also stay as they are: 0xc00000 | dirty & 0xe | dirty >> 3 & 0x70 | dirty & 0x1c00 with 32 as defaults. The default shape still comes from the theme's small shape, copied with a 50 percent corner size. The disabled elevation is still 1 dp in all four positions. A disabled button still swaps in DefaultInteractionHandler and the flat elevation. Some names remain unclear, such as the getThemeColors accessors e() and c(). A few comments still refer to H() and O(). I leave the colour accessors alone because they belong to the theme module.

The edge cases are the ones the comments already name. On a restart outside the defaults-invalid state, omitted shape and elevation must keep the values captured in the restart lambda instead of being read from the theme again. The remembered interaction source must only be created when rememberedValue returns Composer.Companion.getEmpty(). Toggling enabled must still open different replaceable groups, so the two branches never share one slot.

Tests should pin down behaviour, not names. The first case is a button with all arguments equal, which should skip on recomposition. Flipping enabled should change the background colour and elevation, and the disabled state should use a separate interaction source. Omitted shape and elevation should come from the theme defaults. A forced restart should keep the previously resolved shape and elevation. The file should also compile against the real Compose artifacts, which is really the main point of this change.